The chapter theme feature dialog still imports the launcher from the old co.dravirel.aword package and calls an older view helper for sizing views, choosing badge images and looking up titles. The launcher now lives under co.dravirel.awordgame and the other dialogs are moving to the shared utility helpers, so this dialog should do the same. It should show exactly what it shows today: the same badge sizes, primary or alternate icon, background, chapter title, description and one row per feature. This keeps the dialogs consistent and lets the old helper be retired.

Right now ThemeFeatureDialog does its view sizing, image choice and title lookups through ViewSizer. It calls setSize to make the badge icon and badge back squares a fifth of the screen width and the feature icons an eighth. It calls setImage with getBadgeIcon or getBadgeIconAlt, depending on state, plus getBadgeBack. It gets the heading from getTitle and each row title from getFeatureTitle. It also imports AndroidLauncher from co.dravirel.aword, while R comes from co.dravirel.awordgame. The need is to follow the launcher's package and the shared helpers that ChapterFeatureDialog, ExtendedTypeDialog and LoadGameDialog are switching to at the same time.

The first choice is whether to keep a separate lookup per badge layer or to use the single badge lookup in AppUtils, which takes a suffix. I will use the suffix form. An empty string gives the primary icon, "_a" the alternate and "_bg" the background. That keeps one naming rule for the three layers and avoids extra helper methods. I still need to check that these suffixes resolve to the same drawables the old getBadgeIcon, getBadgeIconAlt and getBadgeBack returned, for every chapter and language.

Titles need the same care. The chapter heading moves to ViewUtils.getChapterTitle. Feature rows move to AppUtils.getTypeTitle, which probably returns a string id, so I wrap it in Strings.getString, as ExtendedTypeDialog does for its title. I need to confirm the text stays the same as getTitle and getFeatureTitle produced. Feature icons come from AppUtils.getTypeIcon. Sizing goes through AppUtils.resizeView with the same arguments, including the trailing true.

Some things stay as they are. state false still shows the alternate icon over the same background. An empty features array still leaves the container without rows. The description still formats Strings.getString(167) with Localization.getChapterFirstLevel. Row descriptions still use string 199, and the icon_text overlay stays GONE. Once every dialog is migrated, any remaining ViewSizer callers across the project still need a look before that class can go. So does any other file still importing the old launcher package.

A test should open the dialog for a known chapter and language with state true and then false. It should check that the badge icon uses the primary and then the alternate drawable, while the background stays the same. It should check that both badge views are widthPixels / 5 square and each feature icon is widthPixels / 8. It should also check that the number of rows equals the length of the features array, including zero. Each row's title should match the string for its type, and its description should be string 199.